The two rounded-image helpers in GravityPreferenceActivity each build the same oval rectangle from scratch three times per call. They build it once for the mask, once for the shader-filled image and once for the outline. The repetition allocates three identical RectF objects per image. It also makes the oval's bounds easy to change in one call but not the others, which would leave the mask, image and border misaligned. I want each helper to define its oval bounds once and draw all three layers from that one definition. The rendered result should stay exactly the same.

Two methods produce a rounded preview image. The first trims 40 from the bitmap's width and the second trims 40 from its height. Each makes a canvas 8 pixels larger on both axes. Each then draws three ovals. The first is a filled mask with the circle paint. The second uses a paint carrying a BitmapShader over the source bitmap, after the circle paint has its Xfermode set to PorterDuff.Mode.SRC_IN. The third uses LeafFallingService.circle as the outline. Every one of those drawOval calls constructs its own new RectF(0, 0, width, height). The rectangles are identical, so the code allocates throwaway objects and repeats the same bounds in six places.

I'll compute the RectF once in each method, right after width and height are known, and pass that one instance to all three drawOval calls. Canvas.drawOval only reads the rectangle and doesn't mutate it, so sharing it is fine. One could pull the rectangle out to a field or a shared helper. But the two methods use different dimensions, and each call needs its own bounds, so a local variable is the simplest correct scope.

The shared helper is tempting because the two methods are near duplicates and differ only in which axis loses 40 pixels. Merging them is a larger refactor that touches the callers, so I'm keeping this change local. Width and height are final by the time the rectangle is built and aren't reassigned later, so early construction produces the same bounds. The reassignment of circle to LeafFallingService.circle doesn't involve the rectangle. Nothing else in the file needs to change. Callers see the same Bitmap output, at width + 8 by height + 8 with the same layers.

A test should render both helpers for a known input, such as the 320x320 case in the comment. It should check that the output dimensions and pixel content match what the current code produces, especially at the oval edge and the outline.